Trim tests from the app's suite that cost more than they protect. The crop-ratio test in the photo tests pins exact pixel sizes for nine crop buttons after an asynchronous image load. Alongside it, an ad-SDK test asserts nothing and flips the app to debuggable. The suite should keep only checks that give a clear, lasting signal.

Right now `cropModesSetTheirRatios` writes a 400x300 PNG and opens `CropActivity` with it. It waits with `waitUntil` for `CropImageView` to produce a cropped bitmap, then clicks each of the nine ratio buttons (free, fit, square, 4:3, 3:4, 16:9, 9:16, 3:2, 2:3). After each click it compares the result against a hard-coded "WxH" string. That ties the test to the crop library's rounding (169x300, 400x267) and to the layout's button ids, and it depends on async loading under Robolectric. The expectation table is more a snapshot of current behaviour than a spec, so I'm deleting the test rather than loosening it. The earlier tests in the file, which check that image and crop paths reach the result intent, stay as they are.

In `AppCoreTest`, `debuggableBuildFindsEveryClassTheAdSdkNeeds` ORs `FLAG_DEBUGGABLE` into the shared application info and calls `AppInitializer.initialize`. It has no assertions, and the flag is never reset, so it can probably leak into later tests. It goes too. I still need to check for helpers or imports, such as `Color`, `CropImageView` and `waitUntil`, that become unused in both files.